The Google sign-in helper does not build against the actual Google Play services and AndroidX libraries. It refers to classes and methods by short, unclear names such as a_2, b_2, d_2, d6.a_2, f6.b_2 and g6.a_2, and no library provides them. It also reads the client-id string and the Play-services install dialog strings from resource classes that probably no longer carry them for this app.

The new sign-in screen hands this helper an activity-result launcher, so Google sign-in needs to compile and work again. The behaviour should not change: same options, same account-to-login-data mapping, same Play-services check and dialog, and the same failure reporting.

Here is what the helper does today. The constructor builds sign-in options on the default sign-in configuration, requests an ID token using the google_client_id string, requests the email, and creates a client. toLoginData copies the account's display name, given and family name, email, id and photo URI. It builds an OtherLoginBackData whose nickname is given name plus a space plus family name, so a missing part shows up as the text "null". The avatar is an empty string when there is no photo. checkPlayServices treats a result of 0 as available and otherwise shows a non-cancelable AlertDialog. login stores the callback first and only launches the sign-in intent if the check passes. The result handler turns intent data into an account, logs the status code of a failed attempt and reports it to the callback. If data is null, the account stays null and the handler reports failure.

Every one of these steps goes through member names that the libraries do not have. That is the whole problem: the logic is fine, but nothing links. Each call has an obvious public counterpart, because what it returns and how it is used pin it down. The options builder maps to Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The client comes from GoogleSignIn.getClient. The account getters map to getDisplayName, getGivenName, getFamilyName, getEmail, getId and getPhotoUrl. The launcher type is ActivityResultLauncher and its launch method. The availability check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The task type is Task, with addOnCompleteListener and getResult(ApiException.class). The static result helper is getSignedInAccountFromIntent. The caller in the new login activity registers StartActivityForResult and passes an ActivityResultLauncher<Intent>, which confirms the login signature.

I map each call one-for-one rather than rework the flow, for example by moving to a newer credential API or restructuring the callback handling. Doing that would mix a build fix with a behaviour change. signIn currently hands a Task<Void> to the empty static onResult. I keep it calling the same client method, which is signOut, and I don't try to change what that method does here. I use getResult with the ApiException class, not a plain getResult, so the catch block still gets a typed exception whose getStatusCode feeds the existing log line and callback. I write out GoogleSignInClient, GoogleApiAvailability and ApiException with full package names. That keeps the imports short and avoids any clash with the project's own classes of similar names.

Resources need care. google_client_id moves from com.rd.rdhttp.R to the app's com.rd.maxtop.mtwear.R. The two install-dialog strings move from com.google.android.gms.base.R to the app's R as well. I still need to confirm that the app's merged resources really define google_client_id, common_google_play_services_install_text and common_google_play_services_install_title under that package. The install text is a format string that takes appName, so it has to keep its placeholder. app_sure stays in com.rd.rdlanguage.R.

The edge cases have to survive the change. The photo URL can be null and the avatar must stay empty, never null. Null intent data must still lead to failure. When Play services are missing, the callback stays stored but nothing is ever delivered. I won't change that here, though I should remember it when wiring the screen. The constant 0 for "available" stays as it is.

For tests, a unit test of toLoginData with a stubbed GoogleSignInAccount should check the "given family" nickname, the id and the empty avatar when there is no photo. A test of onActivityResult with null data should check that the callback gets a failure. Running the login screen under the Robolectric host and tapping the Google button should show that the helper constructs without a resource lookup failing, and that it either launches the intent or shows the install dialog.